The public ad-loading methods on AdView, loadCustomAds and loadHtmlAd, take two integer parameters named dim1 and dim2. The names don't say which value is the width and which is the height, so anyone calling these methods from an app has to guess the argument order or read the ad manager's code. The parameters should clearly say which is which. The density-scaling arithmetic for the floating image view also carries redundant float casts that make it harder to read. Behavior must stay exactly the same.

Right now loadCustomAds(int dim1, int dim2) and loadHtmlAd(int dim1, int dim2) pass their two ints straight through, in the same order, to mAdManager.loadCustomAd and mAdManager.loadHtmlAd. The names dim1 and dim2 carry no meaning. I'm fairly sure the manager treats the first value as the width and the second as the height, but I still need to check the loadCustomAd and loadHtmlAd signatures in the ad manager before relying on that. If it holds, I'll rename the parameters to width and height and keep the order. Swapping the order instead would quietly break every existing caller, so I won't. A Javadoc comment alone would help less than names that show up in IDE hints.

Renaming a parameter in Java doesn't affect callers or binary compatibility, so nothing else has to change. The forwarding calls simply use the new names.

In the floating-ad code, the expressions (float) width*scale and (float) 0.5f carry casts that do nothing useful. scale is already a float, so width*scale is computed in float arithmetic without the cast, and 0.5f is already a float literal. Dropping the casts leaves width*scale + 0.5f, then the int cast. That gives the same rounded pixel size for lp.width and lp.height, so the result doesn't change.

A test should confirm that the values reaching the ad manager are unchanged: the first argument arrives as width and the second as height. It should also confirm that the floating image's layout params still round correctly at a non-integer density such as 1.5.